The teach-screen tests leave state behind between test methods. The app's single shared dialog stays open after a screen is gone. The flight screen started in the photo test keeps its control loop running and keeps steering the drone. Each test should start clean, so later tests and other test classes are not disturbed by leftovers.

In the app, lxDialog is used through getInstance(), so there is one dialog for the whole app. When a test's activities go away, that dialog is not closed. It probably stays attached and showing into the next test, and could confuse checks on the latest dialog. The test that decodes the 1280x720 JPEG also builds a flight activity and leaves it running. Its control loop would keep sending commands to the stub drone after the test ends. I want a teardown that closes the dialog after every test. That way the fix does not depend on each test remembering to do it.

The flight controller's lifecycle should be driven through pause, stop and destroy at the end of that test, in that order, to match real teardown. DroneTest, MusicTest and ActMainTest need the same @After. AlbumTest's existing tearDown should also close the dialog. A test should pin down that no dialog is still open once a test finishes.